When a diary attachment is uploaded with a file name that contains non-ASCII characters, such as accented letters, Cyrillic, CJK or emoji, the name arrives at the server garbled. The multipart upload should send file names intact so users see their original names.

In the multipart body, `writer.writeBytes` writes the Content-Disposition header. If `writer` is a DataOutputStream, which the method name suggests, `writeBytes` keeps only the low byte of each char. So any character outside Latin-1 in `file.fileName` or `file.fieldName` is mangled before it reaches the wire, even after `safeHeader` has run. I will encode that header line explicitly as UTF-8 and write the resulting bytes with `write`. Most servers accept raw UTF-8 in the filename parameter. RFC 5987-style `filename*` encoding is an alternative, but it is more complex and has patchier server support.

The boundary and Content-Type lines stay on `writeBytes`. They are ASCII in practice, though a non-ASCII MIME type would still be truncated. The form-field loop above this part probably has the same issue with values and needs a check. A test should post a file named with multibyte characters and assert that the body contains their UTF-8 encoding.